Several Android framework calls in AppHelper pass bare integers instead of the framework's named values. One is the flag on the package lookup in the installed-app check. The others are the mode passed to each of the five SharedPreferences getters. Readers have to remember what 0 and 1 mean. The calls should read self-explanatorily, with behaviour unchanged.

Right now the installed-package check calls packageManager.getPackageInfo(packageName, 1). A comment above it says that flag 1 is PackageManager.GET_ACTIVITIES, and that a missing package or a runtime error from the manager reports false. The preference helpers are getRatesPrefs, getDetailPrefs, getDetailStoragePrefs, getLayoutsPrefs and getNewsPrefs. Each one calls context.getSharedPreferences with a fixed name and mode 0. That 0 is Context.MODE_PRIVATE. Because the bare literals hide intent, the code relies on a comment in one place and on the reader's memory in the other five.

I will swap each literal for its framework constant: GET_ACTIVITIES for the lookup flag and Context.MODE_PRIVATE for the preference mode. Both constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay identical. I will leave the preference file names, the try/catch and the return values exactly as they are. No new helper or local constant is needed, because the framework already names these values. The existing comment about flag 1 becomes partly redundant. It can stay, since it still documents the failure cases. Android's PackageManager and Context classes are probably already imported, because the catch clause names PackageManager.NameNotFoundException and the helpers take a Context, but I should confirm before building. No new test is required. Existing tests should still pass, with the same preference files opened and the same result from the installed-package check.